Across the UI code, views are made see-through by calling setBackgroundColor with a bare 0. Examples are the WebViews in the stock info screen and home page, and the highlight-clearing logic in the various list and board click handlers. A reader has to know that 0 is a fully transparent ARGB value to understand the intent. The wanted outcome is that every one of these calls reads plainly as "transparent", with no change in how anything looks or behaves.

In StockInfoActivity, three places create a WebView lazily and call setBackgroundColor(0): the f10WebView in loadF10Url, the alertWebView, and a second f10WebView setup. The value 0 is the ARGB int for fully transparent black. That is why it works, but nothing at the call site says so. The same literal shows up in the StockBoard handler and click listener, in HomePageActivity's webView setup, and in the InfoItem, MarketItem and WebNavItem click listeners, where it clears a previous highlight. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only states the intent.

I prefer the framework constant over a project-local constant or a comment. It is the standard name and costs nothing. Files that don't yet import android.graphics.Color need the import. That applies to StockInfoActivity and the three item click listeners. The StockBoard classes and HomePageActivity already use Color, or probably import it, but that is worth confirming so they compile. Other files probably carry the same literal and should be checked with a search for setBackgroundColor(0). Nothing about behaviour moves, so no new test is strictly needed. If anything, a check could confirm that a WebView's background stays transparent and that a deselected cell's background is cleared to transparent.